Two parts of the login flow don't work in practice. The QQ, WeChat and Weibo buttons on the login screen always toast "您的手机没有该软件，请安装后重试！", so nobody can sign in with a third-party account. And the phone's latitude and longitude, which nearby users, course distances and the login report all read, are never filled in from the device. Tests only get them by writing the preferences directly. Third-party sign-in should create a user on first use and find that same user afterwards. The position should come from the phone's last known location.

Today the login tests fake the position by writing "LONGITUDE"/"LATITUDE" into the shared preferences before logging in. `HomeListsTest` does the same through `DemoContext`. Nothing in the app sets these keys from the device, probably. I want the main screen to do it on creation. If coarse location is granted, `NavbarActivity` asks the `LocationManager` for the last known network fix and stores its latitude and longitude as strings. With no permission or no fix, it leaves the preferences alone. That is a one-shot read, not a listener, which is enough for the screens that read these keys. Tests then use a helper, `TestSupport.place`, that grants the permission, sets the shadow's last known location and builds `NavbarActivity`. They no longer write preferences, and `StartDriver` seeds a Beijing position the same way. One consequence is that values now go through `String.valueOf(double)`, so 116.40 is stored as "116.4", and the login test has to expect that exact text in the user's longitude.

For third-party sign-in, the old test only checked the "not installed" toast. The new test loops over the three buttons and taps each one twice, clearing preferences before each tap. The first tap must add exactly one row to `users`, keyed by `qqId`, `weixinId` or `sinaId` with the provider's openid. The second tap must add nothing and find that same row. Each time the activity must finish with `USERID` set to that row's id and an `access_token` whose token row points at the same user. `USER_NICKNAME` must be "QQ好友", "微信好友" or "微博好友", and `LoginActivity.ISAURORA` must be true.

The test should also pin down that the location login still sends no stray messages to a `RequestTokenMore` handler. It should check that a course row shows its distance, "4.52km" for 亲子沟通课, from the placed position. The login activity and the stub server's third-party endpoints still need the matching work.